Several places cast values that already have the right static type. Examples are the login result's account list in the community-adding screen, entries read from the radio-button list, and objects returned by the JSON helper in the login parsing code. These casts add noise and hide where a conversion is really needed. They should go, with behaviour left exactly as it is.

In AddcommunityActivity, onCreate casts mLr.getAccountList() to List<LoginAccount> before assigning it to mCommunityEntity. The click handler casts each mRadioButtons.get(i) to RadioButton before calling setChecked(false). Probably neither cast does anything: getAccountList presumably already returns List<LoginAccount>, and mRadioButtons is presumably a typed list of RadioButton. I still need to confirm both declarations. If mRadioButtons is raw, or either one is typed as something wider, dropping the cast will not compile, and that would mean fixing the declaration rather than keeping the cast. The same cleanup applies to the JsonUtil.jsonToJava calls in the login parsing code. Those calls need the helper to be generic in the class it is handed, so I have to check that it returns that type and not Object.

The change alters no runtime behaviour, since a cast to an already-known type compiles to nothing or to a check that always passes. The loop still unchecks every button and then re-checks the clicked one. So the main check is that the project builds with no new unchecked warnings. A test could also confirm that the account list and the login parsing results are unchanged.